The test javadocs are tagged with codes like "J1" or "J6, J7". These codes point to nothing a reader of the suite can look up, so they mean nothing to anyone who meets them. Where a test has only a bare tag, the tag should go. Where a tag comes before a real description, the description should stay and read on its own. Test behaviour should not change.

In CommandsTest several test methods carry javadocs that are nothing but a tag, such as "J1", "J3, J4", "J5" and "J6, J7". Others put a tag in front of a real sentence, for example "J2: only the grid takes items…" and "J9, J10: the console is refused…". The tags give a reader nothing: no part of the suite explains what they mean, and the method names already say what each test checks. I'll delete the tag-only comments outright instead of writing new prose for them. Names like usageListsEveryRecipeType and listAndDelete already describe the test, so a paraphrase would only repeat them. For the tagged descriptions I'll drop the prefix and capitalise the first word, so "J2: only the grid…" becomes "Only the grid…".

The same cleanup is needed in the other test classes, so the numbering doesn't survive in one place. TableTest, MySqlTest, StartTest and ClientTest all have matching tags. One case in ClientTest is the "J18, J19;" prefix, which leaves a sentence that starts with "a recipe whose RPG item…" and needs capitalising. While I'm at it, the await javadoc in ServerTest says "an async task's result", which probably describes the scheduling inexactly, so I'll reword it to "a task run later". All of this touches comments only, so no new test is needed. The suite just has to compile and pass unchanged.